The DAO for the User table is typed as a "supported controller repository", so the database hands it out under a misleading name and callers cannot tell what it is for. It should be exposed as a plain user DAO, and its Rx queries should use the same RxRoom helper as the other DAOs.

Right now UserDaoImpl works on User entities through an EntityInsertionAdapter<User>, yet it implements SupportedControllerRepository. ObloRoomDatabase exposes it through supportedControllerRepository(), next to a real SupportedControllerDao. That mix-up is the cause of the confusion. I'll make the class implement UserDao and have the database expose userDao() instead. I could keep the interface and only rename the accessor, but then the type would still say "supported controller" while holding user rows. The class also imports RxRoom from androidx.room.rxjava3, while the sibling DAO impls are moving to app.database.RxRoom. I'll switch this one too so every DAO goes through a single helper.

Other parts have to change with it. The UserDao interface must declare the same methods that UserDaoImpl overrides. Every caller of supportedControllerRepository() needs updating. I still need to check that app.database.RxRoom offers the same calls this class makes, with the same behaviour. A test should open an in-memory database and get userDao(). It should insert a User and read it back through the Rx query. It should also confirm that the query emits again after a write.